In the smart homework review pager, a question the student never answered shows the literal text "null" after "你的答案：" in red. Unanswered questions should show an empty answer there, as the analysis field already does, so students don't see a confusing placeholder.

Right now the adapter builds the your_answer HTML string by concatenating dataBean.getCustomerAnswer() straight into the font tag. When the student skipped a question, that getter probably returns null. Java string concatenation then renders it as the word "null", and Html.fromHtml shows it in red in tv_your_answer. The analysis text a few lines below already guards against this with a null-to-empty ternary before it goes into the WebView. I'll use the same pattern for the customer answer so the two fields behave the same. I won't add a helper or change the bean, since this is a one-spot display fix.

An empty string leaves the "你的答案：" label with nothing after it. That seems acceptable, and it matches how a missing analysis looks. The right-answer string has the same unguarded concatenation of getRightAnswer(). I'm leaving it alone because a right answer should always be present, though it may be worth a look later. A test should bind a bean with a null customer answer and check that tv_your_answer's text has no "null". It should also check that a real answer still appears unchanged.